The home screen is split between two activities, HomePageActivity and HomePageNewActivity. The theme switch, the return-to-home action, sharing and the home fragments do not all agree on which one hosts them. Everything should point at one home activity, HomePageActivity, so that restarts and fragment hosting behave consistently.

Today HomePageActivity's theme-change handler ("chageTheme") restarts the app by clearing the task and launching HomePageNewActivity, not itself. SetActivity's returnToHome does the same. Meanwhile the home fragments cast their host to HomePageNewActivity in onAttach. QuestionHomeFragment, StoreFragment and HandoutListFargment do this, and their own comments warn it throws ClassCastException under any other host. The share code indexes HomePageNewActivity.platforms. I'm consolidating on HomePageActivity. The other option, keeping HomePageNewActivity, would leave this activity relaunching a sibling. So every reference, cast and platforms lookup moves to HomePageActivity. HomePageActivity probably needs its own public static platforms list with the same order, and that still needs a look.

In this file, PersonalCenterNewFragment is now imported from com.callatra.fragmenthome instead of com.callatra.fragment, because that fragment lives in the fragmenthome package. Several fragments also need an explicit BaseFragment import from com.callatra.baseview, and StoreFragment now imports ShopFragment from fragmenthome. A test should switch the theme and check that HomePageActivity relaunches and its fragments attach without a ClassCastException.